The overtime approval reminder mails carry the wrong name in their title. The title is supposed to name the person who submitted the overtime bill awaiting approval. Instead, the name is taken from the approver's own overtime bills. An approver with no bills of their own gets "Workflow null Overtime Approval Form…". An approver with several bills can get duplicate or misleading mails. Each pending assignment should produce exactly one mail, titled with the proposer of the bill that assignment is for.

Right now __becomeWork builds its query from read assignments of type 'C46A580E'. It joins to the assignee user and that user's person row, and it keeps only assignments whose FBIZOBJID is an overtime bill in state '1'. The name, though, comes from a subquery over T_HR_ATS_OverTimeBill joined to T_BD_Person on the proposer. That subquery exposes the proposer's person fid and is joined on t.fid = p.fid, which is the approver's person. So the title's personname is the approver's name, and only when the approver has bills of their own. Otherwise it is null and the title literally reads "null". When the approver has several bills, the left join multiplies rows, and each row sends a mail.

The cause is the join key. The assignment already points at the bill through s.FBIZOBJID. I'll have the subquery expose the bill's a.fid instead of the person fid, and join on t.fid = s.FBIZOBJID. I'll keep the inner left join to T_BD_Person for the proposer's name. This gives one subquery row per bill, so each assignment yields one row and one mail. I could filter the subquery by approver or de-duplicate the rows, but that would only paper over the wrong join. I'll also update the two comments that describe the old behaviour. A proposer with no person record would still give a null name. That probably doesn't happen for real bills, but it's worth noting.

The test should add a second pending bill from another proposer, assigned to the same approver, who has no bills of her own. It should assert exactly two mails, each titled with the correct proposer's name, and no "null" title. Then it should clean up the inserted rows.